The Statement model's field-name annotations come from an unclear `e4.b_2` import instead of Gson's standard annotation. It should use the standard Gson JSON field-name annotation so the mapping is readable, and so it stays consistent with the other response models moving off `e4.b_2`.

Statement imports `e4.b_2` and uses it on three fields: statementAccNo maps to "statementAccountNumber", cardRefNo to "cardReferenceNumber" and hasStatementFlag to "hasStatement". Every other field relies on its own name. The same annotation shows up across CreditCard, MileageRewardCash, DistrictEN and many Kotlin beans, and the whole set is moving to com.google.gson.annotations.SerializedName. So I'm swapping the import here and renaming the annotation on those three fields. The JSON keys stay exactly as they are.

In the Kotlin files, `import ... as b_2` keeps the annotation sites untouched. Java has no import aliasing, so in this Java file each use has to become `@SerializedName`. The `value =` form stays. Parcelable code doesn't depend on the annotation. The remaining files that use `e4.b_2` still need checking. A test should deserialize a JSON sample and check that those three keys fill the renamed fields.